When the NAO override processing runs more than once, the override list still holds entries from the earlier run, so old overrides get mixed into the new result. Each run should start with an empty list. The comment on the activity application name is also misleading and needs correcting.

lbl_PROCESS_NAO_OVERRIDES loads _BULK_OVERRIDE from getEB_Interface().getOfsBulkOverrides() and counts the entries with DCOUNT on the value mark. It never resets _OVERRIDE_LIST before it builds that list. If the label runs more than once, or the variable already holds a value, stale overrides carry into the new list. I'll set _OVERRIDE_LIST to an empty string at the top of the label, before the bulk overrides are read. I prefer this to clearing it at each call site because the routine then doesn't depend on callers remembering to do it. When getOfsBulkOverrides returns nothing, the list should end up empty and not keep earlier values. A test should run the label twice with different overrides and check that the second list holds only the second set.

Separately, the comment above _APP_NAME.concat(".ACTIVITY") says the result is discarded and APP_NAME stays unchanged for the caller. I think concat on this variable type probably updates the variable in place. If so, the comment contradicts what the following steps rely on. I'll rewrite it to say APP_NAME becomes the activity application name. Before committing that wording, I still need to check concat's semantics in the runtime class.